The chat message layouts have had their view ids renamed to a shared naming scheme. The time and revoke include layouts now expose `timeText` and `revokeText`, and the file rows now use `progressBar` and `progressText`. The file-send message row still points at the old binding names (`timeView`, `revokeView`, `uploadProgressBar`), so the module no longer builds. The row should bind to the renamed views with exactly the same behaviour as before: the upload percentage, the hide-at-100 rule, the fail indicator, and the time and revoke display.

Today `bindView` in `FileSendViewModel` passes `oBinding.timeItem.timeView` and `oBinding.revokeItem.revokeView` into `updateView`. It also drives `oBinding.uploadProgressBar` in three places: the progress listener's show branch (below 100), its hide branch (at 100), and the initial `setClip` from `attachViewBean.getProgress()`. The generated binding classes follow the layout ids. Because the shared time and revoke items and the file-send layout now use the new ids, these field references no longer exist. The sibling view models for file receive, text send and video rows are being moved to the same names: `timeText`, `revokeText`, `progressBar`, `progressText`. That suggests a project-wide rename rather than something specific to this row.

I could keep the old ids in this one layout, or alias them, and leave this class untouched. That would split the naming again and defeat the point of sharing the include layouts. So I will follow the new names. This is a pure rename: the `progress != 100` test, the `progress + "%"` text, the ordering where `updateStatus` runs last and can re-show the views at 100 while still loading, and the initial clip all stay as they are. The fields `avatorItem.avatarView`, `failIndicatorView`, `containerLayout`, `checkImgView` and `progressText` keep their names.

`updateStatus(oBinding, …)` is in this same class and probably toggles the upload bar's visibility too. I still need to look at it and rename any `uploadProgressBar` use there, or the build will still fail. A test should check three things: a send row at 40 shows "40%" with the bar visible, at 100 the bar is hidden unless the status is still loading, and the time and revoke texts still reach `updateView`. Compiling against the regenerated bindings is the first check.